The remember-style cache checks in the call UI compare the slot value against an unclear sentinel, E.l_2.a, instead of the composer's documented empty marker. This makes the code hard to read and ties it to an opaque holder. The checks should use the standard Compose empty value, consistently across files.

In FlowRowItems, the click callback is cached with the usual remember pattern. Composer2 reports changes for onClick and the index. G() reads the stored slot. A new IndexCallback is built and stored through Y when the inputs changed or the slot equals E.l_2.a. The name E.l_2.a explains nothing. The same check appears in ColorAnimationHelper, WeatherSheetContent, DebugPanelItem, PanelContent and ItemListContent. CallDebugSheetContent uses its own ComposerEmptyHolder.EMPTY for the same purpose.

I'll import androidx.compose.runtime.Composer and compare against Composer.Companion.getEmpty(). I'll also update the comment so it names Composer.Empty. The comparison stays a reference check, so this only works if getEmpty() returns the very object that G() hands back for an unwritten slot. That probably holds, but I still need to check it.

Where a local was typed E.X_2, I'll change it to Object. CallDebugSheetContent already imports a different runtime.Composer, so there I'll use the fully qualified name to avoid the clash.

A test should pin down two things. On first composition, a callback is created and stored. On recomposition with unchanged inputs, the stored callback is reused.